The phone-number editing screens send and check literal request codes (1000, 1001) that must match between the launch and the result check. Any mismatch silently drops the new number. These codes should have one shared named source, so callers cannot drift apart.

Right now EditPatientProfileActivity launches EditProfileMobileActivity.intentForResult with the literal 1000. Its onActivityResult applies the new number only when requestCode == 1000, RESULT_OK and data is non-null. A comment explains the coupling, and that comment is the only thing holding the two numbers together. CreatePatientActivity repeats the same pattern with 1000 for the patient phone and 1001 for the emergency phone. I'm giving these codes names on EditProfileMobileActivity itself, RequestCodeEditPatientPhone and RequestCodeEditEmergencyPhone, because that is the activity every caller already goes through. I'm not using per-caller private constants, since those would let the callers drift apart again. I'm updating both the launch and the check here and rewording the comment to refer to "the request code". PatientEventActivity's literal 5000 result code gets the same treatment using a shared constant.

The values must stay equal to the old ones so that behaviour doesn't change. The fallback country 886 and the extra keys are left alone. A test should launch the phone editor from the profile screen, return RESULT_OK with "countryNumber" and "phoneNumberChecked", and confirm the number is applied. A second case should confirm that a different request code is ignored.